Searching the sponsors list ignores accents in an unhelpful way. Typing "cafe" does not find a sponsor named "Café", and a query typed with accents finds nothing at all. Both should match regardless of accents or case, since users rarely type diacritics. The list can also misbehave when sponsors are reloaded while a search is running, showing wrong or inconsistent sections. Finally, a row for a sponsor with no logo sometimes shows the logo, or the two-pane indicator, of a different sponsor when rows scroll. Search, reloads and rows should all stay correct.

Today `performFiltering` lower-cases the query and nothing more. The directory item name is lower-cased and then has every non-ASCII character stripped. So "Café" turns into "caf", and the query "cafe" cannot be found in it. A query containing "é" keeps that character, while no stored name ever has it, so an accented query fails every time. The two sides are normalized differently, and that is the whole bug.

My fix is to put both strings through the same step: lower-case them, decompose them with `Normalizer` in NFD form, then strip what is non-ASCII. Decomposition splits "é" into "e" plus a combining mark, and the strip then drops only the mark. I prefer this to deleting the strip from the name. Without the strip, accented names would match only accented queries, which is the opposite of what users type. A hand-built accent table would also work, but it is more code to maintain for no gain. Some edge cases remain. Characters that have no decomposition, such as non-Latin scripts, are still removed entirely. A query made only of such characters becomes empty, and an empty query matches every organization that has a named directory item. Organizations without a named item still never match.

The filter runs on a background thread and walks `organizations`. Meanwhile `setItems` can replace that list, and `publishResults` clears `items` and rebuilds the sections through `generateSponsorsIndexes`. Nothing orders these steps against each other, so a reload during a search can leave the indexes half built. I will guard the list rebuild in `setItems`, the loop in `performFiltering`, and the clear-and-rebuild in `publishResults` with `mLock`. I still need to check that `mLock` is a field this class can reach, and not the private one inside ArrayAdapter. I'm keeping the locked sections small, with no UI notifications inside them.

In `getView`, the branch that has nothing to load does not touch the recycled holder. The old drawable stays on `holder.img`, and in two-pane mode the old indicator stays visible. I'll add an else branch that sets the image drawable to null and, when `isTwoPane` is set, hides the indicator with GONE.

Tests should check several things. "cafe" must match "Café", and "café" must match "Cafe". Mixed case must match too. An organization without a directory item name must never match. Calling `setItems` while a filter is running must leave the sections consistent. Finally, a recycled row bound to a sponsor with no image must show no drawable, and in two-pane mode no indicator.